Error and info messages in the app (login failures, location errors, permission denials and others) are shown through an unclearly named helper called with a bare 0 for duration. The calls should read clearly, using the Toasty library's error and info toasts with a named short duration, so anyone can tell what a message does.

Right now LoginCallback.onError closes the progress dialog and then calls d_2.a(activity, ""+error.getErrorBody(), 0, true).show(). The name d_2 and its a/b methods are unclear. From the pairing elsewhere, a seems to be the error style and b the info style, and the 0 is presumably a short duration. The same pattern shows up in DashboardErrorListener, LocationFailureListener, PostAdderCallback, CopyUssdCodeListener, the call-permission listeners, ApplierAdapter, PostAdderActivity and RatingDialogClickListener, so all of them should change together rather than only this one.

I'll call Toasty.error and Toasty.info directly with Toast.LENGTH_SHORT, which means importing android.widget.Toast and es.dmoral.toasty.Toasty in place of e.a.a.d_2. Keeping the ""+ prefix preserves the current behaviour where a null error body shows as "null". I still need to check that Toasty is declared as a dependency. A test should confirm onError still dismisses the dialog and then shows an error-style short toast containing the error body.